The common Bluetooth broadcast listener hands every broadcast to every feature listener it holds. Broadcasts should instead reach only the features that subscribe to that action. The common receiver should also be turned on or off by flag at start-up, and LE audio devices that are already connected should be replayed so no connection state is missed.

Today the provider builds a BluetoothCommonBroadcastListener from a plain list: the controller connection optimizer, the premium audio controller and the power saving mode handler. The manifest receiver and the tests call its onReceive directly, and nothing records which actions each feature wants. I am replacing it with a BroadcastDispatcher. The dispatcher holds ActionReceiverEntry items that pair a fixed set of actions with a provider, and it also takes a LongRange of delays. Keeping providers rather than instances means a feature is probably only created once one of its actions arrives. A BluetoothCommonComponentInitializer sets the receiver component's enabled state from a flag and replays connected LE audio devices through the dispatcher.

Every caller has to move from onReceive to dispatch: the manifest receiver, the codec command helper, PremiumAudioControllerTest and this power-save test. The test still waits on the returned future while idling the main looper, because dispatch may finish later now that there is a delay range. The premium test now routes its bond-state broadcast through the dispatcher, so it also checks that the action maps to the premium entry. A new test should check that the receiver ends up enabled or disabled according to the flag. It should also check that the replay delivers a connected LE audio device with state 2 when enabled, and delivers nothing when disabled.